Some comments in ClickDispatcher describe the code wrongly. One says case 10 toggles control visibility, but it toggles full-screen. Another says settings position 0 opens a quality list, but it opens playback speed. These comments should match the real behaviour so readers aren't misled.

In the branch for id 10, the handler is cast to PlayerControlView and calls updateIsFullscreen(!handler.isFullscreen). That flips the full-screen state, yet the comment above it says each click flips the visibility of the controls. In the settings click path, position 0 calls displaySettingsWindow with playbackSpeedAdapter, anchored to parent.settingsButton. The comment there says position 0 opens a quality list, and it only calls the anchor "the same view". Both comments are probably left over from earlier behaviour and now point readers the wrong way.

I'm only fixing the wording, not the logic. The code is the source of truth, so the comments should follow it. I'll name the full-screen button, the playback speed list, the audio track list, and the settings button as the anchor. Position 1's adapter still needs a look to confirm "audio track list" is right. Nothing runs differently, so no test is needed, though existing click-dispatch tests should still pass.